The poetry fill-in question fragment no longer builds. It imports a linear divider decoration from a package that has moved, and it uses an `activity` field the base fragment no longer provides. The question row should compile and keep its horizontal list with coloured dividers.

Right now `MgrQuestionPoetryFragment.initView` sets up `mRvQuestion` with a horizontal `LinearLayoutManager` and a `LinearDividerDecoration` built from `activity`. The colour is set to `R.color.c_c5` and the spacing to `R.dimen.dp_7`. Other fragments are moving to `app.widget.decoration.LinearDividerDecoration` and to a host reference named `hostActivity`, so this fragment has fallen out of step. Its import from `app.main.view.decoration` and its use of `activity` probably no longer resolve.

The fix is to point the import at `app.widget.decoration` and pass `hostActivity` to both the layout manager and the `Builder`. The new decoration's `Builder` takes a `Context`, but it ignores it. It still has `setColor`, `setSpacing` and `build`, so the rest of `initView` stays as it is. That decoration skips the offset after the last item and reads the orientation from the layout manager, so a horizontal row gets right-side gaps. A check should confirm the row still shows as one horizontal line with the 7dp c_c5 dividers between characters.